The letter-grid screen of the level question activity uses cryptic names that make the code hard to follow. The button count is called `someCount`, the random grid slot is `r`, `showButton` takes an index named `i`, `applyAnim` calls its view `i`, and `showDegree` calls its text view `t`. Anyone reading the shuffling loop has to work out what each name means. These should be renamed to names that say what they hold, with the comments updated to match. Behaviour must not change in any way. The same kind of tidy-up is going on in other screens of the app.

The method that lays out the answer's characters works like this. It computes the grid size as (COUNT_ROW + 1) squared, which the comment gives as 25. It then starts a thread that draws random slots until it finds one not yet used. For each character of answer it posts showButton to the UI thread, sleeps for SLEEP_MILLSOCUND, and records the slot in a list. notFound scans that list. showButton sets the character on arrayButton at the slot, wires up the click listener, and calls applyAnim. The logic is sound, but the names hide it. `someCount` is really the number of buttons. `r` is a grid slot. `lastR` is a copy of that slot taken for the UI lambda. The parameter `i` in showButton means a slot, while `i` in the loop means the position in answer. That clash makes the code easy to misread.

I'm limiting this to renaming. `someCount` becomes `buttonCount`. `r` becomes `slot` in the loop and in notFound, the `i` parameter of showButton also becomes `slot`, and `lastR` becomes `lastSlot`. The `i` in applyAnim is really a View, so it becomes `view`, and `t` in showDegree becomes `textView`. I'm keeping the loop variable `i` and `lastIndex`, because they already pair well with the `index` parameter of showButton. With the slot parameter no longer called `i`, the two meanings stop colliding.

I'm not going to restructure the loop. It redraws with rejection sampling, and shuffling the slot range and taking a prefix would remove the repeated draws. That would change the order and timing of the random calls and expand a rename into a behaviour change, so it stays out of scope. The same goes for the `!!` on playSound and the misspelled SLEEP_MILLSOCUND. The constant may be used elsewhere, so I'm leaving it alone.

Edge cases are mostly about not breaking the capture semantics. The lambda passed to runOnUiThread has to capture the copied value, not the var. That is why the copy exists, and renaming it to lastSlot must keep it a separate val read before slot is reassigned. The comment in showButton that says the index runs from 0 to 24 needs to refer to `slot` now. notFound and showButton are public, but Kotlin callers that use named arguments would break if any pass `r =` or `i =`. I still need to check for such calls, although positional calls are probably the only kind. Other screens are getting similar renames, such as t to flashThread and t1 to textToSpeech. Those are independent, and each only needs a check that every reference inside its file is updated.

For verification, the build has to compile with no references to the old names left behind. A test, or at least a manual check, should confirm that for an answer of up to 25 characters each character appears on a distinct button. It should also confirm that clicking the buttons still records them in arrayButtonClick, and that the degree text still shows cutDegree(degree). These are the same results the code gives today.